In the air gun shot procedure, the two locals that store the shooter's orientation have misleading names. They are called Y_axis and Z_axis, but they hold the entity's yaw and pitch. Pitch is a rotation about the X axis, not the Z axis, so Z_axis reads as if it were a Z component. I want names that say what each value really is, so the muzzle height calculation and the rotation restore are easy to follow and hard to misuse.

Right now the procedure reads the entity's yaw through m_146908_ into Y_axis and its pitch through m_146909_ into Z_axis. It briefly turns the shooter to find the muzzle position, then restores both angles through m_146922_ and m_146926_. The pitch value is also used for height: Y_loc is y plus 1.35 plus the negated pitch divided by 100, and 0.4 comes off when the entity is crouching. With the name Z_axis, that line looks as though a Z coordinate feeds into the vertical offset. That is exactly the confusion I want to remove, because Z_loc is built separately from the look vector's z component.

I'll rename the variables to Y_rot and X_rot, which matches the axes the angles turn around. I'm not adding a helper or restructuring anything, because this is a pure readability fix and the behaviour must stay identical. That means every use of the two variables changes: the declarations, the initial reads, the Y_loc formula and the restore block. No semantics change, and no angle is swapped. Other procedures in the project are getting similar renames toward descriptive names, so this fits that cleanup. A test only needs to confirm that shot origin and the shooter's final facing are unchanged, standing and crouching, in either hand.